In the SMS car-binding screen, the method that runs after a successful bind is named as if it follows a login, and the verification-code parameter has an unclear name. Both should describe what they actually do, so the bind flow reads correctly to maintainers.

Today bindCar sends the phone, the code and the vehicleId through RecordApi.sendPayload. On success it clears AppContext.isGestureSet and chains into enterMainAfterLogin. That method calls ReportApi.exportReport with the vehicleId. It starts MainActivity only if that call succeeds, and it leaves this activity unfinished. On error it keeps the user on this screen with the server message. Nothing in that step is about logging in. It acts on the car the user just bound, so the name misleads anyone tracing the flow. The parameter vailCode is also unclear. It is the SMS verification code, so verifyCode says that plainly.

I'll rename the method to chooseCarAndEnterMain and the parameter to verifyCode, and change no behaviour. The javadoc on bindCar names the old method, so it has to follow, along with the call inside onSuccess. Both are private, so I only need to search this class for other references before renaming. There is no logic to test here. A quick manual pass should confirm that MainActivity still opens only after both calls succeed, and that the dialog is still dismissed on every end path.